The click handlers and the posted task wired up in the contacts fragment have names that do not match what they do. The menu's cancel button uses a "tag" handler that actually leaves multi-select. The "more" button uses an "undo" handler that actually opens the action menu. The refresh button is bound to a "sort" handler. The floating index button uses a "reload" handler that opens the index dialog, and the search watcher is called an update task although it hides the overlay.

Please make each name say what the handler does. Anyone reading the fragment should be able to tell which button does what without opening every class, and nothing a user sees should change.

In the fragment, every button gets a small listener class that holds the fragment and calls one method on it. The names have drifted from what these classes do. ContactsTagListener calls exitMultiSelect, and its comment talks about tag mode. ContactsUndoListener calls showActionMenu, and its comment talks about undo. ContactsSortListener is attached to the refresh button and calls refreshDefault. ContactsReloadListener opens the index dialog. ContactsUpdateRunnable hides the overlay. The sort button uses ContactsRunListener, which probably ends up in the sort action, but I still need to check that.

I want names that follow the button or the action, so that the binding sites in the fragment read correctly. I don't want to move the bodies inline as anonymous classes, because every other screen uses this one-class-per-handler style and I want to keep that. The awkward case is sort and refresh. The name ContactsSortListener is already taken by the refresh behaviour. So I move the refreshDefault call into its own refresh listener. Then I give ContactsSortListener the openSortAction call and attach it to the sort button. The name is reused with a different meaning, so I have to search the whole project for every other use of ContactsSortListener. Any caller that expected a refresh would now silently open the sort action instead.

The other renames are type-only, and only the class and constructor names change. I also rewrite the misleading comments inside the cancel and more handlers so that they describe exiting multi-select and opening the more menu. Once the sort button stops using ContactsRunListener, that class may have no users left. I'll check for any remaining use before deciding whether to delete it. Other screens have the same kind of mismatch, for example in the contact detail, flag, SMS, link-contacts, event and contactpad code, and I'll fix those the same way.

A test should check each binding by behaviour rather than by name. Cancel leaves multi-select in both tree and list mode. More shows the action menu. Sort opens the sort action and refresh calls refreshDefault. The index button opens the index dialog, and the posted search watcher hides the overlay.